In the blacklist dialog, entering an invalid pattern such as a lone "*" while the "beginnen mit" filter is ticked pops up the "Ungültige Eingabe" error in the middle of the row-filtering pass. The error should appear only after filtering finishes. The bad filter should then be unticked, and the other filters, such as Hyperonyms, should keep applying to the table.

Right now the RowFilter in AllSynsetsPanel catches PatternSyntaxException inside include(). It then beeps, unticks the check box, clears the text field and calls JOptionPane.showMessageDialog from within the filter. That modal dialog opens while the sorter is still walking the rows. Unticking also fires the item listener, which installs a new filter, so the sorter gets replaced in the middle of its own pass. I want the filter to let the row through and hand the rejection off to a shared helper, rejectFilterText(checkBox, textField, errorText). The helper defers the untick, the clearing and the message until after the pass, probably with SwingUtilities.invokeLater. The "includes" branch gets the same treatment. Deferring the work is simpler than checking the pattern in advance, and the current row handling stays as it is.

The test ticks Hyperonyms, enters "*" and records the row count. It then ticks "beginnen mit" on the event thread, waits for the "Ungültige Eingabe" dialog and clicks OK. Finally it checks that the row count still equals the Hyperonyms-only count and that "beginnen mit" is unticked again.